The level-change logic in PathCamera is hard to read because its names say the opposite of what they mean. The flag set when a neighbouring candidate sits below the current cell is called "greater than", and the flag for a candidate above it is called "less than". A comment has to warn readers about this. The per-frame walking routine is called "rotation" even though it moves the camera, and it keeps a new y coordinate in a variable named z. Rename these so the code says what it does, with no change in behaviour.

At the moment the candidate scan sets hasGreaterThan when a candidate's z is below cell.z and hasLessThan when it is above. A comment before them admits the names read the wrong way round. Each later check inherits that inversion. That covers the refusal when both kinds of neighbour exist, the decrement of target.z when every candidate is lower, and the increment when any candidate is higher. To read those branches correctly you have to flip every name in your head. I'll rename the flags to hasLower and hasHigher and cut the comment down to a plain statement of what each one marks. The conditions, the target.set call and the increment and decrement all stay exactly as they are.

The routine run for mode 0 is named updateRotation, but it works out vx and vy from yaw and moves position along y and then x, switching mode when the level changes. It walks. It does not rotate. I'll rename it updateWalk and update its single call site in the mode switch. I'm not aware of any other caller, but I'll search the project to make sure. Inside it, the proposed y coordinate goes into a local called z and is passed to tryMove as the y argument. Renaming that local to y removes a second misleading name.

I'm renaming rather than swapping the comparisons to fit the old names, because the comparisons are already right and touching them risks breaking the stepping logic. The names are what's wrong. Tests should pin down that behaviour is unchanged. Candidates both above and below must still refuse the move. All-lower candidates must give target.z one below cell.z. Any higher candidate must give one above. A walk step along y must still update position.y and switch mode on a level rise.